The local-picture editor, where a picture picked from the gallery gets the watermark and is saved, sits outside the working app. It depends on the watermark template view, so it is not built until that view compiles, and its test skips itself and reads the view's members by name through reflection. Now that the template view builds, the editor should be an ordinary part of the app. A user who taps the camera's gallery button and picks a picture should land in the editor. Saving should draw the watermark onto a copy of the picture in the public folder, at the spot where it appears on screen.

Right now the activity reaches the watermark through a private `tmvWatermark` getter that casts `binding.tmvWatermark` to `TemplateView`. That cast exists because the binding field could not be typed as `TemplateView` while the editor had to live apart from that class. The old test's note says the editor is built only once `TemplateView` compiles and is excluded through `<excluded.sources>` in the pom. Every use goes through the getter: `setData` or `initWatermark` in `onCreate`, `openBottomDialog` on the watermark button, `watermarkBitmap`/`leftDistance`/`topDistance` in `save()`, and `onActivityDestroy` in `onDestroy`.

With `TemplateView` compiling, view binding should type `tmvWatermark` as `TemplateView` itself. That makes the cast redundant, and probably a compiler warning. I could keep the getter as a short alias, but it only wraps a cast that does nothing. It would also suggest the binding field is still some other type. So I will use `binding.tmvWatermark` directly everywhere and drop the `TemplateView` import. The behaviour stays as it is. A stored watermark is restored, or a new one is initialised. Tapping the watermark button initialises one if `watermark` is null and then opens the dialog. `save()` returns early with no picture and, with no `watermarkBitmap`, still writes a plain JPEG copy. The watermark is placed by inverting `imgPicture.imageMatrix`, so its view position maps into picture pixels.

Other places have to move with this. The editor's exclusion from the build probably has to go, which I still need to check in the pom. The test no longer needs `assumeTrue` or reflection: it can call `findViewById<TemplateView>` and read the getters directly. It should also enter the editor through the real flow and not build the activity from a hand-made intent. The `RecordedActivity` gallery button, `tvGalley`, needs checking: it should start an `ACTION_PICK` for result and forward the picked URI as the `uri` extra. The test setup needs an external dir and the `MANAGE_EXTERNAL_STORAGE` grant so the camera screen comes up.

The test should pin down several things. The gallery click starts `ACTION_PICK`. Returning `RESULT_OK` with a file URI starts the editor with that same URI under `"uri"`. After setup and an idle main looper, saving writes a file in the public folder. In that file, the pixels at the watermark's position map from `leftDistance`/`topDistance` through the inverse image matrix, and they match the watermark bitmap and not the plain blue picture. A non-square source such as 600 by 400 checks that the `dimensionRatio` and the matrix mapping both hold up.